Several view holders and adapters are declared with generated binding classes that do not match the layouts they inflate. For example, the clinic plan features row uses ArticleBinding even though its adapter inflates item_clinic_plan_description. Each holder should use the binding that belongs to its own layout. Otherwise view access is wrong and the build breaks.

ClinicPackagePlanFeaturesItemViewHolder takes an ArticleBinding. Its adapter inflates R.layout.item_clinic_plan_description, and it does so through DataBindingUtil.inflate typed as ArticleBinding. The generated class for that layout should be ItemClinicPlanDescriptionBinding, so the declared type and the inflated layout disagree. Any field the holder reads from the binding is resolved against the wrong class. The inflate call may also fail the cast at runtime. The fix is to retype the constructor parameter and the import to ItemClinicPlanDescriptionBinding. The DataBindingUtil.inflate type argument in ClinicPackagePlanFeaturesAdapter has to change to match. I am changing the type to match the layout rather than switching to a different layout, because the adapter already names the correct one.

Other holders have the same mismatch and get the same treatment, for example ClinicHospitalFeatureViewHolder, EstimatedLogViewHolder and BannerNewViewHolder. I still need to check that each field the holders use, such as subtitleText, exists under that name in the matching layout. A test should inflate each adapter's row and bind a sample item without a crash.